The sensor value holder stores a sensor's address, creation date and station row id under the misleading names level, scale and timestamp. Readers need comments to know what the fields mean, and errors creep in easily. The fields and accessors should carry names that say what they hold.

Right now ValueHolder keeps the sensor address in `level`, creation_date in `scale` and plc_row_id in `timestamp`. The only hints are the Javadoc on the getters and scattered comments, such as the column-mapping note in SensorDetailsFragment and the "stored as the sensor's level" note in SensorCursorAdapter. In this listener the gear picker writes `selectedGearId` through `setLevel` and reads `sensor.level` back for the button text. It works, but the name hides the intent. I'm renaming the fields, setters and getters to address, creationDate and stationId. Keeping aliases would only preserve the confusion. Sensor states use `setTimestamp` for the owning sensor's row id, and that becomes `setSensorId`.

This is a pure rename, so behaviour must not change. The picker should still put the chosen id on the button and set `hasChanges`. Every caller has to move: the cursor adapter, the JSON importer, the database insert and query paths, the details fragment, and test support. I'll delete the comments that existed only to explain the old names. Tests should check that insert and query still map address, creation_date and plc_row_id correctly in both directions.